Several binding classes and view models pass raw integers such as 34, 38, 47, 59 and 0 as data-binding property IDs. These IDs are generated and can shift whenever a bindable property is added or renamed, which silently breaks rebinding. Refer to the properties symbolically instead.

Today ItemProfileInterestDomainBinding switches on the literal 34 in setVariable to recognise the item variable, and setItem calls notifyPropertyChanged(34). The comment there also speaks of "34". Those numbers are whatever the binding compiler happened to assign to "item", so adding or removing any @Bindable name anywhere can renumber them. A call like setVariable(BR.item, vm) would then fall into the default branch, or a different variable would land on the cast and fail. The same hard-coded pattern shows up in the other item bindings, in the loading setters of LoginViewModel and ForgotPasswordViewModel, in the status setter of AutoLoginViewModel, and for onClickListener. LoginFragment also passes 0 where the intent is "all properties".

The fix is to import the generated BR class and use BR.item, BR.loading, BR.status, BR.onClickListener and BR._all. BR fields are constant ints, so they are still legal as switch case labels. Keeping a local table of constants would only copy the same fragility. The "34" in the comment here is probably worth rewording too. A test should check that setVariable(BR.item, …) returns true and sets the item, and that an unknown ID still returns false.